After a device search, the highlighted device count in the results tip is wrong. It shows one character cut from a formatted string, so a count of 10 or more shows truncated, and it depends on the locale. The tip should always show the full number of devices found.

Right now the count shown in the search tip comes from formatting the `device_search_tip_searched` resource with `mDeviceInfo2s.size()` and then taking `substring(5, 6)`. That relies on the digit sitting at index 5 of the formatted text, and on the count being exactly one character long. Any count with two or more digits loses digits. A translation that moves the placeholder shows some unrelated character. A string shorter than six characters would throw. The resource is only being used as a roundabout way to turn an int into text.

I'll build `strNum` directly from `mDeviceInfo2s.size()` with `String.valueOf`. I won't try to locate the number inside the formatted resource, because that stays brittle across languages. The surrounding span pieces, `device_search_have_find` and the white-highlighted number, stay as they are. The `device_search_tip_searched` resource may now be unused, which is worth checking. A test should cover counts of 0, 9, 10 and 100, and confirm the highlighted span holds the full number in every locale.